The VIP mask overlay in the editor is still wired to the old ad callback interface and the old analytics event builder. The rest of the editor, including the bottom panel that loads the reward ad for it, has moved to the current ads, analytics and shared click-listener packages. The overlay needs to work with those so it fits the current ad loader again. Behaviour must not change. The VIP card still leads to purchase, and the reward card still plays the reward ad. A material counts as unlocked only after a successful reward, and that unlock is still reported to analytics.

Today the overlay implements `AdCallback` from the old `callback` package. It has four hooks. `onAdResult` and `onCloseResult` each tell the `EditorActivity` host that the material was not downloaded when they get a failure. `onUnlockResult` reports the material as downloaded on success and sends event 21 through the old `stat.EventBuilder`, using `setItemId`, `setResult("1")` and `report()`. `onAdClosed` is empty. The two cards use inline lambdas. One calls `onVipClick(model)` on the host, and the other calls `rewardAd.loadAndShow(this)`. The bottom panel now loads the ad through `ads.AdLoaderHolder.INSTANCE.load(AdType.REWARD_INNER, vipMaskLayout)`, so the overlay has to be the callback type the new loader expects.

I'll switch the overlay to implement `request.AdRequest` and map the hooks one to one. `onAdResult` becomes `onResult`, `onUnlockResult` becomes `onRewardResult`, and `onCloseResult` becomes `onDismiss`. `onAdClosed` goes away, because it did nothing and the new interface probably has no matching hook. That needs a quick check when it compiles. The rule stays the same: success arrives only through the reward hook, and a failed load or a dismiss without success reports false. For the event I'll use `app.analytics.EventBuilder`, the same builder other screens now use. It gets `withLabel(model.id)`, `withCategory("1")` and `send()`, so event 21 keeps carrying the item id and the "1" result. `HotSplashAd` moves its import to the `ads` package.

For the clicks I'll use the shared `SettingsClickListener` and `NavigationClickListener` from `app.ui.common`, as the home fragment now does, each built with this view and code 3. I don't want separate lambda plumbing here. What I still have to confirm is how those listeners route code 3 for this view. The VIP card must still end up at the host's `onVipClick(model)`, and the reward card must still call `loadAndShow` on `rewardAd` with the overlay as the callback. The note that the reward card is shown only when `rewardAd` is non-null and ready stays with that card. It is the guard against a null ad.

A test should check four things. A successful reward calls `onMaterialDownloaded(model, true)` and sends event 21 with label `model.id` and category "1". `onResult(false, …)` and `onDismiss(false)` each report false. `onDismiss(true)` and `onResult(true, …)` report nothing. It should also tap each card and check that the right host action or ad show happens.